The grid-layout saved-data serializers still take the older concrete report-definition types. They expect a FieldCollection for the field context and work with GroupSettings for row, column and grid groups. The rest of the reporting code is moving to the interfaces in the com.jalrolor reportdefinition package. These serializers need to accept the interface types so callers can pass any report definition or group options implementation. The record format they read and write must stay exactly as it is, because saved reports written before and after this move have to round-trip identically.

Today CrossTabData compares and builds its row and column GroupInfo entries from GroupSettings objects it gets from cto.getRowGroup and getColumnGroup, which are called on crossTab during construction. Its writeTo, read and readFields take a FieldCollection as the field context. GroupedGrid, SimpleGrid, SummarySortSaveData, AnalysisGridData and the abstract GridSpec follow the same pattern. Their writeTo and readFields overrides all have FieldCollection in the signature, and GridSpec.read is the public entry that dispatches to them.

The need comes from coupling, not broken behavior. These classes tie serialization to the concrete dranetor types even though they only use them as a field context and as group descriptors. Callers that hold an IReportDefinition or IGroupOptions would have to unwrap or convert before saving or loading grid data. I want the signatures to name the interfaces instead. That means replacing the FieldCollection import with IReportDefinition and the GroupSettings import with IGroupOptions, then retyping the locals and parameters.

One alternative is overloads that take the interface and adapt it back to FieldCollection. That would keep two paths alive and leave the concrete type as the real dependency. Another is to widen only the public GridSpec.read and cast inside. That hides the mismatch rather than removing it. The protected writeTo and readFields methods form an override chain: SimpleGrid calls GroupedGrid, which calls GridSpec, and SummarySortSaveData calls super too. So every level has to change at once, or the overrides would silently become overloads and stop being called. That is why I change the whole set in one go.

Some things still need a look. The GroupInfo constructor and isFieldChanged currently receive GroupSettings, and they will now get IGroupOptions. Their parameter types must accept the interface, probably by changing GroupInfo as well. The getter methods getRowGroup, getColumnGroup and getGroup on CrossTabObject and the grouped-grid source must return something assignable to IGroupOptions. Any call inside the read and write bodies that uses fc must only use methods IReportDefinition exposes. The callers of CrossTabData.read, AnalysisGridData.read and GridSpec.read elsewhere in the package also have to pass the new type. The record ids, versions and ordering stay untouched: 0x20 with 1793, 0x52/0x53, 0x50, and 90/91 in SummarySortSaveData. The ordering comments about bracketing with 0x19/0x1a and the 0x21 end marker still hold.

A test should write a cross-tab, a simple grid, a summary-sort grid and an analysis grid through writeTo with an IReportDefinition. It should then read each back through read or GridSpec.read and check that the group counts and the per-group field comparisons match. Ideally it also checks the bytes against output from the old path, to pin down that the archive format is unchanged.